The Actor field names for frame parts mislead. frameCount, hitFrames, hitboxW and hitboxH hold per-frame part counts, part ids and part sizes, not hit data. Rename them to say what they hold, and update every reader, so collision and drawing code reads correctly.

In strikes, the loop runs over a.frameCount[frame] entries. Each entry takes a part index from a.hitFrames[frame][n] minus one and tests a rectangle sized by a.hitboxW[part] and a.hitboxH[part] against b's body box. The data comes from levelData: subPartCount, subPartX, subPartZ and subPartPalette. These are sprite sub-parts that EnemyGroup also draws from the second image, not hitboxes. So the names frameCount, hitFrames, hitboxW and hitboxH suggest the wrong meaning, and frameCount is easy to confuse with the frame total. I am renaming them to partCount, partIds, partWidth and partHeight in Actor. The related fields become partImage, partSrcX, partSrcY, frameTotal, animCount, altHitDx and prevFrame.

This is a pure rename, so the logic stays the same: the same loop bounds, the same minus-one index and the same overlap test. Every reader has to move with it. That means strikes here, the EnemyGroup overlap and draw loops, and SpecialTest's use of prevBx. The existing tests should pass unchanged apart from the renamed references.